The home screen list adapter is harder to read than it needs to be. In getView, the cached-view branch fetches a ViewHolder that is never used. The "More videos" cell built in onTaskCompleted sits in a local with the misspelled name actionLaout. Both mislead anyone reading the view-recycling code. The wanted result is clearer code with exactly the same behaviour.

In getView, when a saved view already exists, the code pulls a ViewHolder out of view.getTag() and then only logs and returns the view. The holder is never read, so the lookup is dead and suggests the holder matters on that path when it does not. The tag is probably still read elsewhere, for example in onTaskCompleted's debug log, so only this local lookup goes. In onTaskCompleted, the RelativeLayout inflated from actionLayout gets the text "More videos", an id of vodObj.size(), a click listener, and is appended to holder.cellObj. Its name, actionLaout, is a typo that sits close to the int actionLayout in the same scope, which invites mix-ups. I want to rename it to moreVideosCell after what it shows. I don't want actionLayout or something like actionView, because the first already names the layout resource and the second says nothing about the cell's purpose.

This is a pure rename plus dead-code removal. The inflation, setId, listener, addView and savedViews.put all stay as they are. The same kind of local-name cleanup is being done in SubMainActivity alongside this. There is no new behaviour to test, so a check that the cached view is returned unchanged and that the "More videos" cell still appears is enough.